The navigation callbacks on SoftKeyListener are named onNavKey1 through onNavKey9. Those numeric suffixes read poorly, and they don't match the word-style names the listener interface is moving to. The sender and receiver that turn these callbacks into pooled messages and back have to follow the new naming. Each position also has to keep the same message id, so events still reach the right handler and implementers see one consistent, readable set of callback names.

NavigationEventSender implements SoftKeyListener. It has one override per navigation key, from onNavKey1 to onNavKey9, and each calls send with the matching short id. send borrows a ParameterizedMessage, stamps it with the family, the id, the sender as source and the KeyAction as parameter 1, and forwards it to the sink. On the other end, NavigationEventReceiver switches on the message id and calls the same-numbered listener method. Since the interface methods are being renamed to word forms such as onNavigationOne and onNavigationNine, every override here must be renamed to match. Otherwise the @Override annotations fail and the class no longer implements the interface. I'll keep this to a pure rename rather than restructuring into a table or a single parameterized callback. The id-to-method pairing is a contract with the receiver, and its comment explicitly says each id must stay paired with the same method the sender uses.

The overrides are declared out of numeric order (4 before 3, 7 before 5, 8 before 6). That makes it easy to attach the wrong word to the wrong id, so I'll check every renamed method against its literal id rather than by position. I'll also update the header comment that says each onNavKeyN calls send with id N. The receiver's switch and comment change in step. Any other SoftKeyListener implementers probably need the same rename, which is worth a search. A test should drive each of the nine callbacks through sender then receiver and assert that the same-named listener method fires with the original KeyAction.